Analytics for several seller-app screens are not being recorded. Nothing in the shared Umeng event list covers posting a moment, editing for-sale and on-sale items in a live's product list, the order list and order detail pages, the brand and mall switches on My Home, choosing a brand or category, message and comment detail pages, or adding and editing a product. Product wants page views and button taps on these screens to be tracked, using event IDs that match the ones registered in the Umeng dashboard exactly. Without them, usage of these flows cannot be measured.

UmengEventType is a flat holder of public static final String constants. Each one names an Umeng event, and its value is the lowercased form of the constant's name. The file ends with a run of S_BTN_…_CLICK entries such as S_BTN_E_T_F_CL_CLICK. Page-view events use an S_PG_ prefix and button taps use S_BTN_ with a _CLICK suffix. The middle encodes the element, then "F" for the page it is on, in short forms like CB, CC, AD, O_D and M_D. I read CB as choose brand, CC as choose category, AD as add goods and O_D as order detail. I am less sure about M_D and G_D, and I will follow the agreed event sheet rather than guess.

What is missing is simply the IDs. The screens listed in the request have no constants here, so call sites have nothing to pass to the reporting call. I will append new groups at the end of the class, each under a short Chinese comment like the rest of the file. The groups cover the moments post page, the live product list edit buttons, order list and detail, the My Home brand and mall on/off toggles, brand and category choosers, message and moments detail, and add-goods plus on-sale/for-sale edit. The live product-list edit path is also getting a new ProductUtils.editProduct overload, so the S_BTN_EDIT_F_FORSALE_CLICK and S_BTN_EDIT_F_ONSALE_CLICK taps probably fire near there.

I could build event names at runtime from page and element pieces, or switch to an enum. Both clash with how every existing event is declared and used, and they make IDs harder to grep and check against the dashboard. Flat string constants keep the single source of truth the team already relies on. A few agreed names look odd: S_PG_ADDPICS_F_AD_CLICK and S_PG_FULLPIC_F_AD_CLICK carry a page prefix but a click suffix. Whether that is intended is unclear. I will keep them exactly as agreed, because the value must match the dashboard, not my sense of the pattern.

The main risk is a typo. A value that differs by one character from the registered ID is silently reported as a new, unknown event, and nothing fails. Each value must equal its name in lowercase, and no two constants may share a value. That includes values across groups that look alike, such as S_BTN_MESSAGES_F_O_D_CLICK, S_BTN_MESSAGES_F_G_D_CLICK and S_BTN_MESSAGES_F_M_D_CLICK, and also against the older entries higher up in the class. Some constants are deliberate pairs, like S_BTN_FINISH_F_ONSALEEDIT_CLICK and S_BTN_FINISH_1_F_ONSALEEDIT_CLICK, so the numeric variant must stay distinct.

Declaring the constants does nothing on its own. The activities and fragments for these screens still need to report the page events on show and the button events in their click handlers. I still need to check where each screen lives and how the existing events are sent, so the new ones go through the same helper. The toggle events are split into on and off, so the switch handler must pick the constant from the new state, not the old one.

A small reflection-based unit test over UmengEventType would pin this down. It should check that every public static final String field's value equals its field name lowercased, and that all values are unique. That catches copy-paste slips in this batch and in later ones. Checking that each screen actually emits its events still needs a manual pass with Umeng's debug mode.